In the grid product list's scroll listener, the layout manager is a GridLayoutManager, but the local variable holding it is named as if it were a linear one. The misleading name makes the load-more logic harder to read and maintain. The variable's name should match its real type, with no change in behaviour.

Inside onScrolled for the grid list, I cast recyclerView.getLayoutManager() to GridLayoutManager but store it in a variable called linearLayoutManager. That variable drives everything after it: it updates gridPosition from findFirstVisibleItemPosition, and it compares findLastVisibleItemPosition against gridProductAdapter.getProducts().size() - 1 when dy > 0. Then findFirstCompletelyVisibleItemPosition decides whether refresh_layout.setLoadMoreEnable gets true or false. The name implies a LinearLayoutManager, and anyone reading it could mix it up with the linear list's handling elsewhere in the fragment. That handling probably has its own listener.

I'm only renaming the local to gridLayoutManager and updating its uses within this method. The cast, the calls, the comparisons and the load-more branching stay exactly as they are. I'm not changing the declared type, because GridLayoutManager already exposes these methods. The name is local, so nothing outside this method needs to change. There is no new behaviour to test. It's enough that it compiles and that load-more still toggles the same way when scrolling the grid to the end.